Setting fields on a cross-promotion builder is awkward. Callers have to refresh the builder's copy by hand and then cast its inner message before each setter. This repeats the same steps and fails quietly if the refresh is forgotten. Callers should be able to set title, icon address, package and intent address directly on the builder, and read the package back.

Today the CrossPromotion builder class holds only its constructor, which passes DEFAULT_INSTANCE up. PromoFactory, for example, calls builder.e() and then casts builder.g to AppSharedProto$CrossPromotion before every setTitle, setIconUrl and setPkg. That couples callers to the base builder's unclear internals. Each call site also has to remember the copy step, or it ends up editing a message that may be shared.

I'll add chaining setters to CrossPromotionBuilder for title, icon address, package and intent address. Each one calls copyOnWrite() and then forwards to the matching setter on instance. I'll also add a getPkg() that reads from instance, so callers can check the package without building. This follows the setId method I'm adding to ContentBuilder for the same reason. PromoFactory then needs to be switched over, and so does the icon ad coroutine if it reads pkg through the builder.

A test should pin down three things. Each setter's value must show up on the built message. getPkg must reflect the last setPkg. Setting fields on one builder must leave DEFAULT_INSTANCE unchanged.